On the saved product list screen, the overflow menu opens, but none of its entries do anything. Tapping share, rename, reminder, leave shared list, or view users has no effect, so a saved list can't be shared, renamed or left from there. The "Atualizado em" line can also fail to show the last-updated time, because the server's timestamp, with milliseconds and an ISO-style zone offset, doesn't parse. The menu entries should work on this screen, and the last-updated date and time should display correctly.

Today the popup on the list detail screen adds its own entries. "verUsers" is added only when isShared is true, and product_detail is then inflated into the same menu. Clicks go to a ProductListMenuListener built with this activity and 10. That listener only acts when its target is a ProductDetailActivity and returns false otherwise. So every click on this screen's menu is dropped, and that is the whole cause of the dead menu.

I could add a second branch inside the listener that checks for ProductListDetailActivity and handles the list actions there. But the logic needs productList, isShared, preferences and the loading dialog, which all belong to the activity. So I'll make the activity implement PopupMenu.OnMenuItemClickListener and have the listener forward the click first whenever its target implements that interface. The product-detail path stays as it is. The activity's onMenuItemClick returns false for any id it doesn't recognise, so nothing gets swallowed by accident.

The actions are these. share_list opens an AlertDialog with two phone-type fields, DDD and Telefone, laid out 1:3 in a horizontal LinearLayout. The OK button is wired to DialogClickListener with a PhoneEntryHandler, which probably looks the phone up and offers the invite, or shares the list's text when nobody has that phone. Cancel just closes the dialog. rename_list reuses DialogHelper.showInputDialog, prefilled with the current name, and passes the result to ProductListPhoneSender. config_reminder starts ProductListReminderConfigActivity with "list_id". encerrarShare calls the API with the list id and the stripped MAIN_PHONE_NUMBER, and ProductListDetailLeaveWarning handles the result. verUsers fetches the list's users and hands them to SharedUsersListAction. Both network actions first show a non-cancelable LoadingDialog through a small showLoading helper, which skips show() when the activity is finishing so it doesn't attach a window to a dying activity. The API method names for leaving and for listing users aren't obvious from their names. I need to confirm they are the right calls before relying on them. An empty MAIN_PHONE_NUMBER still goes through stripFormatting, and it needs a look whether the server accepts that.

Those helper callbacks live in other packages and probably need to reach into the activity: flipping isSaving, reading preferences, refreshing the header. So updateListViews stops being private, and isSaving and preferences get @JvmField so the Java helpers can read them as plain fields. The listener itself also changes, from reading products through a getter to reading the field directly. Several imports move at the same time. The adapter becomes OfferListAdapter, the menu listener becomes ProductMenuClickListener, the phone formatter becomes PhoneFormatter, and activity launching goes through JsonEncoder.startActivityWithFlags. The app-link handling in both entry points keeps the same NEW_TASK | CLEAR_TASK flags.

For the date, the current pattern ends in ZZZZZ. That is probably the wrong letter for an offset like "-03:00", or for a literal "Z", so the parse fails and updatedAt never gets set. Switching to XXX, the ISO 8601 zone pattern, accepts both forms. The milliseconds part stays required, as the existing comment says.

A test should open a shared list and check that tapping each entry triggers its action: the share dialog appears with both fields, rename is prefilled, the reminder screen receives list_id, and leave and view users show the loading dialog and call the API. On a non-shared list, view users must be absent. The listener should forward to any target implementing OnMenuItemClickListener and leave ProductDetailActivity's behaviour unchanged. The date parser should accept a timestamp with milliseconds and a colon offset, and one ending in "Z".